The dealership settings screen no longer lines up with the shared request class. Its three server calls (loading the dealership's users, creating a salesperson, saving an edited user) dispatch requests through a method name that the project is moving away from. The screen needs to use the request class's current entry point so it builds again and behaves exactly as before, with the same callbacks.

Right now the screen builds an ApiRequest for "queryUsers", "createSalesPerson" and "editUser", each with the base URL from App.instance.dataStore, the params map, the logged-in UserProfile and a dealership id, and hands it off with enqueue. The callbacks are DealershipUsersCallback, DealershipClearCallback and DealershipSaveCallback. The project is going through a naming cleanup (for example getApiUrl becoming getBaseUrl, and the booking's staff fields becoming user fields), and the request class's dispatch method is probably part of that sweep. So I switch these three calls to execute and leave the constructor arguments and callbacks alone.

I could add an enqueue alias to ApiRequest instead, but two names for one action is what the cleanup is trying to remove, so I fix the callers. I still need to check that execute runs the request off the main thread and delivers results the way enqueue did. Otherwise these callbacks would change behaviour. The query call keeps picking the first dealership when dealershipId is -1. I also need to find any other enqueue callers elsewhere. A test should confirm that each of the three actions sends its named request with the right dealership id, including the -1 fallback, and that the matching callback fires.